The trailing "add image" tile in the image grid is built inline at the end of the setup method, so no other part of the screen can recreate it without copying that block. It should be buildable from one place, with identical look and behaviour.

Today, after the existing image tiles are laid out, the method inflates R.layout.a_addimage_item with a null root and appends it to image_buttons. It hides that tile's delete icon with View.INVISIBLE, which keeps its space so the tile lines up with the others, and wires a click on its image view to addImage(). Because all of this sits inline, any other place that needs the add tile again would have to duplicate it. I would rather not copy the block, since the copies could drift apart.

I'm moving the construction into a private helper in the same class and calling it here. The behaviour must not change: same layout, INVISIBLE rather than GONE, same click target. I still need to check that image_buttons is a field the helper can reach, not a local. A test should check that the last child of image_buttons is the add tile, that its delete icon is invisible, that tapping it reaches addImage(), and that only one add tile is present.